The restaurant details screen no longer builds against the current shape of the classes it uses. Several collaborators now expose their members differently. The restaurant model's train flag and the meal model's happy-hour flag have changed form. Cells and the order state manager are configured through different accessors. The timer helper and the dialog and navigation helpers accept different arguments. The fragment should compile against these APIs and behave exactly as before: the train seat dialog, happy-hour ticking, seat, wagon and pickup handoff to the order, and the login, identification and shopping-card flow.

Today the fragment treats `state.restaurant.hasTrain` as a property and `model.isHappyHour()` as a method. It builds `TimerExecutor` with named `task` and `interval` arguments. It passes `this` into `showMealDetailDialog`, `showWelcomeActivity` and `showIdentificationDialog`, and calls `cell.setDelegate(...)` on the header cell. It assigns `orderManager.placeNumber`, `orderManager.vagonNumber` and `orderManager.pickUpOptionType` directly and reads `pickupAndTimeOptionDialog.pickupsOptions` as a property. All of these declarations have changed on the other side, so each call site now points at something that no longer exists in that form. The same kind of mismatch shows up in other places. `RestaurantsFragment` now calls `setPlaceNumber`/`setVagonNumber` and `setMealDealEvent`. The adapters assign `holder.delegate = WeakReference(...)`. `MainTabsActivity` assigns `restaurantId`, `placeNumber`, `couponCode` and similar values on `RestaurantDetailsFragment` as properties. So this fragment is one piece of a wider API alignment.

The fix is to follow each new declaration. `hasTrain` becomes a call and `isHappyHour` becomes a property read. The header cell's `delegate` is assigned directly. The order manager and the pickup dialog are used through their explicit accessors: `setPlaceNumber`, `setVagonNumber`, `setPickUpOptionType` and `getPickupsOptions()`. The three helpers lose the explicit fragment argument, which probably means they now take the fragment as an implicit receiver. I still need to check that they resolve to the same helpers and not to something else with the same name. `TimerExecutor` apparently no longer accepts named arguments, so I pass the closure and `1_000` positionally. It is worth confirming that the parameter order really is task first and interval second, because a swapped order might still compile in a confusing way or fail only at the call site.

I could add property-style shims on the collaborators so this fragment stays as it is. But the other call sites are already moving to the new forms, and two spellings of the same accessor would be worse than updating the callers. This is a mechanical translation, so I will not touch any logic.

The edge cases are all about keeping behaviour fixed. The seat dialog still opens only when the restaurant has a train and either `placeNumber` or `vagonNumber` is below zero; otherwise a non-negative place number leads to the self-service notice. The -1 sentinel still keeps unset seat and wagon values away from the order manager, because only values `>= 0` are forwarded. A pickup option is still applied only if the dialog's pickup options contain it. The timer still invalidates itself when `getHappyHoursIndexes()` is null or empty. On each tick it still updates the happy-hour text while `isHappyHour` is true and otherwise reconfigures the cell.

The build itself is the first check. Beyond that, a test should confirm these things. A train restaurant with an unset wagon opens the seat dialog. Negative place and wagon numbers never reach the order manager, and non-negative ones do. An unknown pickup option is ignored. The shopping-card button sends logged-out users to the welcome screen and, for logged-in users with an active order for this restaurant, shows the identification dialog when that is required and otherwise opens the shopping card.